The web view activity calls support-library and helper code through short, unclear names such as `g.b`, `a_2.checkSelfPermission` and a dialog builder `c.a_2` with methods `a`, `b` and `c`. Nobody can read or maintain it, and it probably does not line up with the public support-library API or the current helper method names. I want the activity to use the standard, readable support-library calls and the current `UriUtils` and `ThemeHelper` names. Its behaviour should stay the same: the refresh indicator, the location-permission prompt and the "No Internet connection" dialog with Retry and Cancel.

Right now the activity reaches into the support library through identifiers whose meaning is unclear. `updateRefreshItem` calls `android.support.v4.view.g.b(refreshMenuItem)` and `onPageFinished` calls `g.a` on the same item. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. Two dialogs are built with `new android.support.v7.app.c.a_2(...)` and then chained through `a`, `b` and `c`. Reading the call sites, these map onto known support-library operations. The refresh item is put into its action-view state while loading and taken out of it when the page finishes. The permission call is the usual context-compat check. The builder calls are title, message, positive button, negative button, cancel listener and create.

I will name each call after the public support-library API: `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The sibling activities are getting the same mapping for their refresh items and offline dialogs. Using one vocabulary everywhere matters more than any local shortcut. I could add a small wrapper around the builder, but that would add a layer the other activities don't share, so I'm calling the compat API directly.

The geolocation explanation dialog needs care. Its chain currently passes `okListener` twice, to `a` and to `b`, with no visible button text. The named builder methods need a label as well as the listener, so I'm passing `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. Website348233 uses the same pairing. The same `okListener` still handles both buttons, and the cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. That keeps the comment true: both the negative button and cancelling report a denial, so the page always gets an answer.

The offline dialog keeps its strings "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". It is still shown only when `isResumed && !isFinishing()`. Retry still reloads `lastUrl` if it is non-null, and Cancel still dismisses. Before any of this, the view is still pointed at `about:blank`.

Two helper calls also need renaming, probably because the helpers were renamed. The failed-to-open toast should call `UriUtils.formatForDisplay(UriUtils.getDisplayUrl(uri))`, which matches what Website79585 now uses. The theme lookup in setup moves from `ThemeHelper.getThemeColor` to `ThemeHelper.getThemeId`, as Website79584 does for its own field. The field here is still called `themeColor` and the comment still talks about a colour. I need to check what `getThemeId` actually returns and how `themeColor` is used later, so the name and comment don't mislead.

Other files change in the same pass and are not all listed here. Before relying on the new names, I'll check that no remaining call site in those activities still uses the old short names, and that the helper renames exist under the names I'm using. Tests should pin down four things:
- The refresh item expands when a load starts and collapses in `onPageFinished`.
- When either location permission is missing, the explanation dialog shows an OK and a Cancel button, and the Cancel button, as well as cancelling, invokes the callback with `false`.
- The offline dialog keeps its title, message and button labels, and appears only while the activity is resumed and not finishing.
- The failed-to-open toast still formats the display URL.